Changing the index directory path while the Lucene index is open reopens the index on the old location instead of the new one, so the configuration change has no real effect until the next restart. Several diagnostic messages in the same manager are also wrong. The task scheduler toggle never logs its change. The max-results cap reports the already-lowered value. Search failures can throw a NullPointerException while building the error. The shutdown polling and failed-document messages report misleading numbers or fields. The index should follow the new path, and the messages should be accurate.

In the index path setter, when `indexDir` is given and the manager is enabled, the code calls `close()` and then, in a `finally` block, calls `open()` again if `opened` is set. That `finally` runs straight after the close, before the rest of the setter has computed the new `indexFileDir`. The index is therefore reopened against the directory it was just closed on. There is also a subtler problem. The reopen decision reads `opened` after `close()` has run, and `close()` probably clears that flag, so the reopen may not happen at all. Either way, the path change does not take effect for a live index.

My fix is to capture whether the index was open before calling `close()`, in a local `wasOpened`. I then move the reopen to the end of the setter, after the trace line that logs `indexFileDir.getAbsolutePath()`, when the new path is in place. I prefer this to reordering the path assignment above the close. Closing must still happen against the old directory, and the block that computes the new path is long enough that moving it would be riskier. `wasOpened` starts as false, so the reopen only happens when the directory actually changed while the manager was enabled. I keep the reopen wrapped in a try/catch that logs at DEBUG, as before. If `close()` throws, `wasOpened` has already been captured, so we still try to open on the new path. That seems right, since the old handle is useless anyway. If computing the new directory throws, the reopen is probably skipped, and that needs a look.

`setEnableTaskScheduler` assigns `enableTaskScheduler = state` before calling `valueChanged(enableTaskScheduler, state)`. The comparison is then always between equal values, and the 45.21 message never fires. I check and log first, then assign. The search path has the same ordering bug: it calls `request.setMaxResults(maxResults)` before logging 45.5 with `request.getMaxResults()`. The message then shows the cap twice instead of the requested value and the cap. Swapping the two calls fixes it without changing behaviour.

In the two catch paths that build a 45.47 `SearchException`, `request.getSearchQuery().toString()` throws if the search query is null. That replaces the real error with a NullPointerException inside the handler. `String.valueOf(...)` gives "null" instead, and the original exception's message and cause are kept.

Two format strings are also wrong. The shutdown quiesce message multiplies `count * 100`. The loop variable is `idx`, so the reported milliseconds probably reflect a limit rather than the time actually waited; I switch to `idx`. The failed `iw.addDocument()` message passes `seq` as the first argument to a format with only two `%s` placeholders. As a result, cat shows the sequence number and path shows the category. The text already says the seq is '-1', so I drop `seq` from the arguments.

Tests should open an index, change the directory path, and assert that the index is open and writes land in the new directory. A second case should cover the same change while closed and assert that nothing gets opened. Further tests should check the following. Toggling the task scheduler emits 45.21 with the old and new values. A request above the cap logs its original count and ends at `maxResults`. A request with a null search query that fails yields a 45.47 `SearchException` rather than an NPE. The add-document failure message shows the real cat and path values.